Several Robolectric screen tests each carry their own copy of the same wait-while-ticking-the-looper loop, and of small view helpers such as looking up a view by its text or reading a TextView's text. Lists that load after a posted delay should be awaited the same way in every test, from one shared place, so the tests stay short and consistent.

Today the search test's helper for searching types the keyword, fires IME_ACTION_SEARCH, and then calls waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the shown condition. The cart, cook-list and order tests do the same thing under the names waitTicking and waitList, with near-identical comments about lists loading after a posted delay. A couple of them also keep private copies of text and withText. This is duplication, and the copies can drift apart. I plan to make the base class's waitFor itself move the looper clock forward on each poll, probably in AppTest. The tests then pass their condition straight in. A separate ticking variant is the other option, but the plain wait would then stay as a trap for delayed lists.

In this file that means calling waitFor(shown) and dropping the Looper, Duration and shadowOf imports, plus the unused PullToRefreshListView import. The other tests lose their local helpers and should rely on shared text and withText. CookLists should use a shared pullUp instead of calling list.pullUpToRefresh() directly. I still need to check that waitFor advancing time does not break tests that expect a delayed post to stay pending. The existing search, paging and ranking assertions should go on passing, which shows the clock still advances.